OCSP response signature checking accepts too much. When a response carries signer certificates, the response passes as soon as any embedded certificate's key verifies its signature. It does not matter whether that certificate was issued by the CA being checked or is meant for OCSP signing. It should accept only responses signed by the issuer itself or by a responder the issuer delegated for OCSP signing, as the OCSP delegation rules expect. Separately, loading the trust store from a file leaves the file stream open, and that should be fixed too.

Today, when `basicResp` includes certificates, the loop in the signature check builds a verifier from each `X509CertificateHolder` and sets `valid` on the first one under which the response signature checks out. Nothing ties that certificate to `issuerKey`, and nothing looks at its intended purpose. Any certificate bundled into the response can therefore vouch for it. When no certificates are included, the other branch handles verification, probably against the issuer key, but I still need to look at that branch to be sure.

Within the loop, I'll skip any certificate whose extended key usage is missing or lacks `KeyPurposeId.id_kp_OCSPSigning`. I'll also skip any certificate whose own signature does not verify under `issuerKey`. Only the certificates that remain get to verify the response.

A responder may also sign with the issuer key while still attaching certificates. To cover that, if nothing in the loop validates, I fall back to checking the response directly against `issuerKey`, instead of failing outright. I could have rejected every case where no embedded certificate qualifies, but that would break legitimate issuer-signed responses.

`X509CertificateHolder.isSignatureValid` throws `CertException`, so the existing catch has to include it. That catch already wraps the error into `OcspResponseException` with the same message, which keeps failure reporting consistent.

Edge cases:
- The extensions are null when the certificate has none. I need to confirm that `ExtendedKeyUsage.fromExtensions` returns null in that case rather than throwing, so such a certificate is skipped cleanly.
- A certificate with the right EKU but signed by some other CA must not count.

In the keystore path, `sKeyStore.load(fis, null)` never closes the `FileInputStream`. I'll wrap the load in try/finally and close the stream in the finally block. The surrounding code does not use try-with-resources, so this keeps the style consistent.

Tests should cover these cases:
- A response signed by an embedded certificate without the OCSP-signing EKU is rejected.
- A response signed by a certificate with the EKU but not issued by the issuer is rejected.
- A response signed by a properly delegated responder is accepted.
- A response signed by the issuer key with unrelated certificates attached is accepted.
- A certificate whose signature check throws ends in `OcspResponseException`.